On the sell confirmation screen, the agree and decline buttons behave as if the match had expired when it is still fresh, and the reverse once it has expired. The match should be timed from when the screen opens. Within the allowed window, agreeing or declining should go through. After it, the timeout dialog should appear.

Right now `txListDataTx` is a fresh `TXListDataTx()` whose `timestamp` is never set in this activity. So `calcTime(txListDataTx.timestamp)` probably gets a default or empty value rather than the time the match started. On top of that, both the agree and decline handlers treat a true result from `calcTime` as "go ahead". The value is stored in a variable named `timefail`, and the other calls to `calcTime` probably use true to mean expired, though I still need to check its body. If so, the gate is inverted. I'll stamp `timestamp` at screen creation using the `yyyy/MM/dd HH:mm:ss` pattern with the default locale, which should match what `calcTime` parses; I need to confirm that. Then both handlers will proceed only when `timefail` is false. I'll also update the comment so it no longer describes the inverted logic.

An alternative would be to flip `calcTime` itself, but it likely has other callers that expect true to mean expired, so inverting it here is more contained. The timer is cancelled and, in the agree path, the buttons are hidden before the check, and I'm leaving that order as it is. A test should cover two cases. Tapping agree right after the screen opens should reach `checkVersion`. Tapping once the window has elapsed should show the timeout dialog.